The newsletter editor opens a database connection in five separate places, and each one repeats the same connection address, user name and password. Changing the database, or keeping those credentials out of the source, means editing every copy, and copies in the sibling mailing and report screens tend to drift apart. The SMTP host and port are also fixed, so mail cannot go through another server without a code change. Every database access should go through the project's one shared connection setup. The mail server should be configurable through the `smtp.host` and `smtp.port` system properties, and behave exactly as today when they are not set.

Right now each database touchpoint in NewsletterEditor calls DriverManager.getConnection with a literal JDBC URL, user and password. That covers the newsletter save with its INSERT … ON DUPLICATE KEY UPDATE, the scheme lookup for a selected phase, fillPhaseCombo, and the two mail-sending paths. The save path keeps the three values in local variables. The other four repeat the same strings inline. There are two near-identical mail routines, and both build their Properties with host smtp.gmail.com and port 587 hard-coded, next to auth and STARTTLS.

The problem is duplication. These credentials live in at least five spots in this class, and similar copies appear in SendEmailsToEmployees, SendEmailToAllClients, SignatureSaver and EmployeeDailyReports. I want every connection to come from one place, and db.mycon() is the call the other screens are switching to. I will route all five sites here through it so the project has a single point to configure. I still need to check what URL and credentials that helper uses. The class currently points at example_db, while the sibling screens used app_db, estate_db and reports_db. If the helper targets a different schema, queries against Newsletters, SavingAccounts, Phases and Clients could fail or hit the wrong tables.

I could have pulled the three strings into private static constants in this class. That is what the save method's locals already hint at. But it only moves the duplication: every screen would still carry its own copy. A shared helper is the smaller long-term surface. I am keeping each try-with-resources block as it is, so the connection and, where it already sits in the resource header, the PreparedStatement are still closed on exit. That depends on mycon returning a fresh connection on each call. If it hands back one cached, shared Connection, closing it in fillPhaseCombo would break the next scheme lookup. So I need to look at its implementation before relying on this.

For SMTP, I will read the host and port with System.getProperty("smtp.host", "smtp.gmail.com") and System.getProperty("smtp.port", "587") in both mail routines. Without the properties, the behaviour is byte-for-byte what it is today. With them set, a different relay can be used without a rebuild. The auth and STARTTLS settings stay fixed, and the comment about STARTTLS on 587 is still accurate for the default. One edge case: a property set to an empty string is passed through as-is rather than falling back to the default. That is probably acceptable, since it is explicit misconfiguration. The sibling mail screens get the same two lines so the property names mean the same thing everywhere.

After replacing the calls, DriverManager may no longer be referenced in this class. If nothing else uses it, the import should go to avoid a warning. The sender address and app password used by the authenticators stay as they are, so that remains a separate concern. The error dialogs and catch blocks around each connection are unchanged, so a connection failure from the helper still surfaces the same way to the user.

Tests are awkward for Swing code, but two things are worth pinning down. First, the Properties built for mail should contain the default host and port when no system properties are set, and the overridden values when smtp.host and smtp.port are set. Second, the phase combo and scheme lookup should load through the shared connection against the expected tables. Repeated calls, for example reopening the dialog, should keep working, which guards against the shared-connection case above.